In the recommendation feed, scrolling shows stale content in some rows. A post with no cover image, category, title, note or creation time keeps showing whatever the recycled row showed before: another post's picture, category badge or text. Each row should show only its own data. Missing fields should appear blank, and a missing cover should fall back to the default album placeholder.

In `RecommendAdapter`'s bind method, most fields are set only when the value exists. The cover image goes to `iv_the_imgs` only when `the_niceIMG` is non-empty. The `tv_classify` badge gets a background, colour and text only inside its branch. `tv_title`, `tv_the_note` and `tv_createtime` are set only when non-null. Because the views are recycled, skipping a branch leaves the previous item's content on screen. That is the cause. `tv_click_num` and `tv_good_num` are always set, so they are fine. The image grid already handles the empty case, per its comment.

The fix is to give every conditional an else branch that resets the view. For the image this means two steps. I clear the pending Glide request on that ImageView, so a slow load for the old item cannot finish later and overwrite the placeholder. Then I set `R.drawable.ic_album`. For the classify badge I null the background and empty the text. The colour can stay, since empty text shows nothing. The text views are set to "". A bare `setImageResource` without clearing Glide would still race with in-flight loads, so I keep both. A test should bind an item with every field, then rebind the same holder with an item missing them. It should check the placeholder drawable, the empty texts and the null badge background.